The test shell that drives the app through text commands cannot see or operate a dialog that appears over the app, such as a page a third-party library opens as its own dialog, for example a one-tap login page. The screen listing, the "tap" and "type" lookups, the "back" command and the saved screenshot all work only on the top activity and its popups. Anything inside such a dialog is invisible and cannot be reached. The shell should list, find, tap, type into, dismiss and capture whatever dialog is currently showing, so these flows can be walked through in tests.

Today the shell works on the top activity, `top`, and on the XPopup-style popups that `popups()` collects from the content view. `find` searches the last popup, or else the activity's decor view. The screen text covers the decor view plus each popup, then any pending permission request and the latest toast. "back" calls `top.onBackPressed()`, and the screenshot draws only `top.window.decorView` into a bitmap. A plain `Dialog` has its own window, so none of these paths reach it. A library that shows its page as a dialog therefore leaves the shell blind: "tap" reports that nothing shows the text, and "back" goes to the activity underneath instead of closing the dialog.

Robolectric already tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` and keep the result only while `isShowing` is true. That check matters because the latest dialog stays recorded after it is dismissed, and a stale one would otherwise take over every lookup. I'll put this behind a small private helper so that all four places use the same rule. Walking the window manager's root views would be more general but much heavier, and the single latest dialog covers the case I need.

The order of precedence is the main decision. A showing dialog sits above everything, so `find` should search its decor view first, then the top popup, then the activity. "back" should go to the dialog's `onBackPressed` when one is showing, and fall back to the activity otherwise. In the screen listing, the dialog gets its own "-- dialog" section after the popups and before the system permission line. The permission line still comes first for "tap", because `asking` is checked before `find`. For the screenshot, I'll draw the dialog's decor view onto the same canvas after the activity's. The bitmap keeps the activity decor's size, and the dialog is drawn from the canvas origin. That is probably fine for full-screen library pages, but a small centred dialog would land at the top-left corner, which is worth keeping in mind. The doc comment on `find` needs to mention the dialog too.

Edge cases: `window` is nullable on a dialog, so I'll use `!!` in the listing, where a showing dialog must have a window, and safe calls elsewhere. The dialog's views pass through the same `visible` and `idOf` filters, so generated ids stay hidden as before. Nested dialogs only expose the latest one, which is acceptable for now.

Alongside this, the login screen's protocol checkbox now switches its image on click as well as its selected state, so the screenshot should show a visible tick. A test should walk a flow that opens the library's dialog page. It should check that the listing shows a "-- dialog" section with the dialog's views, that tapping a label inside it reaches the dialog and not the activity, and that "back" closes the dialog so the next screen no longer lists it. It should also check that a dismissed dialog no longer affects `find`.